Starting app indexing fails. The indexed-app repository starts its lazy `matchedApps` job by passing itself to the shared coroutine block, under case 17. That block treats its target as an `AssemblerInput`, and it types the worker's `appIndexer` the same way. The types do not line up with what is actually passed in, so the code either does not compile or fails on the cast as soon as the job runs. The launcher apps flow is then never collected and the app index is not kept up to date. Indexing should run against the indexed-app repository and its launcher apps repository.

In case 17 of `ScreenshotsDelayBlock`, the resume path casts `this.target` to `AssemblerInput`. It reads that object's `launcherAppsRepository` as an `AppListProvider` and wraps its `apps` in a `ResultFlow` for collection. The matching constructor and the `create` branch for case 17 also take and cast `AssemblerInput`. The indexing branch reads `((AppIndexingWorker) this.target).appIndexer` into an `AssemblerInput` local. But `IndexedAppInfoRepositoryImpl` builds the block as `ScreenshotsDelayBlock(this, null, 17)`, so the object that reaches the block is the repository itself. The declared type is simply wrong. Probably `appIndexer` on the worker is the repository too, and I still need to check that field's declared type.

I could make the repository implement `AssemblerInput`, but that adds an interface only to satisfy one cast. I am retyping the constructor, the `create` cast and the locals to `IndexedAppInfoRepositoryImpl` and `LauncherAppsRepositoryImpl` instead, which matches the objects actually passed around. Because the block reads `launcherAppsRepository` as a plain field, the Kotlin property needs `@JvmField`. Otherwise only a getter is exposed to Java. I am doing the same for `appsFlow`, which is currently private and may be read directly from Java elsewhere. I also need to confirm that `LauncherAppsRepositoryImpl` exposes `apps` as a field the block can read.

Alongside this, I am tightening the `AppInfoDao` generics and adding explicit lambda casts in the repository, so the Kotlin side type-checks against these Java blocks. The other case labels of the block must stay untouched. A test should start `matchedApps` on a repository backed by a fake launcher apps repository, emit a list, and assert that it is collected and indexed without a cast failure. A second test should drive the worker path and check that indexing goes through `appIndexer`.